ErrorHandler is out of step with the reworked update state and error state used elsewhere: the update-check code now goes through setters and builds ErrorState with a status field. The handler should match, so the build stays consistent. It must still show a mandatory update without ever flashing it as optional.

Right now the handler assigns viewModel.update.optional and viewModel.update.available directly in two places. One is navigateOnError for the old-version types. The other is the OldVersion branch. getErrorState builds ErrorState with exists = false. The update-check code now calls setOptional, setAvailable and related setters, and passes status to ErrorState. So the handler should do the same rather than keep its own access path or field name. I could add an alias on ErrorState or keep writable properties on the update object. That would leave two ways to mutate the same state, so I switch the call sites instead.

The ordering matters more than the syntax. Both comments say optional is set to false before available is set to true, so an observer never sees an available optional update. I keep setOptional(false) ahead of setAvailable(true) in both places and update the getErrorState doc to say status.

A test should check two things. After an OldVersion error, optional must be false, available must be true, and navigation must go to Page.UpdateAvailable. getErrorState on an unmatched message must give status false, a non-null Unknown type and the original message. Any other callers that still use exists or direct assignment probably need a look too.